The bottom picture/texture panel (TextureBottomView) does not build. Several references don't match the APIs they call: the parent view's layout used when inflating the panel, the adapter's selected position, the downloader's shared instance, the constraint fields that place the tab indicator, and the labels used to bail out of the main-thread blocks when a bitmap fails to load. The panel needs to compile again and keep its current behaviour. That means correct selection highlighting, an indicator that sits under the active tab, and no callback firing when no bitmap is loaded.

Right now the view inflates BottomPicBinding against parentView.containerLayout. It tracks the highlighted entry through setSelectedPosition and getSelectedPosition calls on toolsAdapter, and starts downloads through SmallFileDownloader.instance. It re-anchors the indicator by assigning to fields named t and v on ConstraintLayout.LayoutParams. After loading a bitmap it hands the result to chooseBitmapCallback or chooseTabCallback inside withContext(Dispatchers.Main), using return@g when the bitmap is null. None of these line up with real members or labels. The names t, v and g are unclear, and no enclosing lambda carries the label g, so the file fails to compile.

Taking them one at a time: the parent view's layout is probably exposed as contentLayout. Because inflate is called with attachToRoot false, that parent only supplies layout params, but I still want to confirm it is the intended container. The adapter exposes selectedPosition as a Kotlin-visible property, so I'll use property access and assignment rather than setter-style calls. SmallFileDownloader probably provides its singleton through a getInstance() method that the .instance shorthand doesn't resolve to here, so I'll call it directly. On the indicator, the fields that centre it under a tab are startToStart and endToEnd, both pointed at the tab's id. The existing code already reassigns the params afterwards so the indicator lays out again, and that stays as it is.

For the null-bitmap path, the right label is the withContext lambda itself. Writing return@withContext makes the elvis exit only the main-thread block. The callback is skipped, and nothing else in the enclosing launch or the activity-result handler is affected. This matches the comment that a null bitmap skips both callbacks. When the callback is null, the safe call means the argument is never evaluated, so behaviour is the same either way. I'm not restructuring this into an explicit null check. The elvis-return form is already the pattern in all three places, and keeping it limits the edit to the label.

The same fixes repeat across the list click path, the activity-result path for album and camera pictures, and the uri-loading path. I'll apply them uniformly so the behaviour stays consistent: picked pictures are passed on with id "0" or flag true, list pictures with their item id or flag false. clearSelection and the activity-result branch both read the old position, set -1, and notify that old item. getSelectedId keeps using getOrNull, so -1 or an out-of-range position still yields "".

The binding now types pictureTab and changeTab as AppCompatTextView rather than plain TextView. That subclasses TextView, so the setTypeface calls on the tabs and the id used for the indicator constraints keep working without changes here. I should still scan the rest of the file for any spot that expects the exact TextView type.

For tests, I want to pin down a few things. Selecting a list entry updates selectedPosition, and getSelectedId returns that entry's id. clearSelection, or returning a picture from the album, leaves getSelectedId returning "". Switching tabs leaves the indicator's startToStart and endToEnd equal to the active tab's id. When the loaded bitmap is null, neither callback is invoked, for both the pen widget type and the others. Downloads should also go through the downloader singleton with the item's URL and size.